The init flow chain's method names no longer match the names that steps, the timing logger and the new tests use. Steps implement execute(), and callers build chains with add() and addListener(). FlowChain should use these names so that SDK init compiles and runs its steps in order again.

FlowChain currently builds with append(), which silently skips a null step and otherwise calls setChain(this) on it. It takes its one listener through setListener(). When it advances, it notifies onNodeStart and then calls run() on the step. A step that finishes inside that call starts the next step on the same stack, so synchronous steps nest. Callers now code against add, addListener and execute: InitTimingLogger overrides FlowListenerAdapter, and the init tasks import InitStep from the new package. So I am renaming the methods rather than keeping aliases, which would leave two names for the same thing. InitStep's abstract method must probably be renamed to execute as well. addListener still stores a single listener, so a second call replaces the first. That deserves a look.

A test should pin down several things. Steps run in order, and a null step is skipped. An async step holds back the next step until it finishes. A second finish() from a synchronous step does not produce a second end event. The listener sees chain start, a start and end for each node, and chain end exactly once, even when start() is called again after the chain is done.